Density conversions in the SDK go through several different helper names on the old density utility: dp2px, dip2px and dipToPx. The QR code pay dialog should switch to the single screen utility that the other UI code is moving to. That leaves one consistent way to turn dp into pixels.

Right now QrCodePayDialog builds its QR bitmap by calling QrCodeUtil.createQrCode with a width and height of 150dp. Both are converted through DensityUtils.dp2px. The other call sites don't agree on a name: AccountLoginView uses dip2px, ChargeActivity uses dipToPx, and DialogUtil uses dp2px. Those sites are being moved to ScreenUtils.dpToPx, and getScreenWidth moves the same way. So this dialog should follow, or it stays the one thing still tied to the old helper. I'm only changing the import and the class and method name at the call. The 150.0F value stays, and so does the bitmap flow. The other option was to keep the old class and point it at the new one. That would leave two names for the same thing, so I'd rather move each caller over directly.

One thing needs a look. ScreenUtils.dpToPx has to accept a float argument and return an int, the same as dp2px, because createQrCode takes pixel sizes. Rounding might also differ between the two helpers, which could shift the QR size by about a pixel. Any other leftover DensityUtils imports should be searched for across the project. A test could check that the dialog's bitmap is 150dp in pixels at a known density.